The null-safe equality helper is called through AppUiHelpers, a UI helper class, even from model equals methods, caches, navigation and session code that have nothing to do with UI. Every equality check should go through a small dedicated utility instead, so non-UI code stops depending on the UI helper class.

In DispatchTask, two spots call AppUiHelpers.objectsEqual. One decides whether context.key is replaced or keyChanged takes changed. The other clears flag only when it still holds the same PendingCompletionUndo. The same call runs through many value-class equals methods, ComposeCache, TextLayoutFactory, Navigator and the Kotlin AccountSessionManager2. All of them use a UI helper for plain equality. I want them all calling ObjectsUtil.areEqual, with exactly the same null-tolerant semantics: two nulls are equal, one null is not equal to a non-null, and otherwise equals decides. I'm not switching to java.util.Objects.equals here. A single in-project utility keeps every call site consistent and callable from Kotlin the same way.

This is a mechanical swap, so DispatchTask's behaviour must not move. Same key means keyChanged becomes changed. A different key replaces context.key. A null stored undo must not match a non-null one. I still need to check every other caller outside DispatchTask, probably including the ones I haven't looked at yet, and decide whether objectsEqual stays in AppUiHelpers. Tests should pin down the null cases of areEqual and the keyChanged outcomes described in the comment.